The control panel tests cover admin login but not logging out (C2), and they do not cover the daily report (C17) or its CSV export (C18) at all. A regression in the logout entry, in how the daily report totals a user's worked time, or in the export written after the user picks a file would go unnoticed. I want the existing admin-login test to also show that logging out closes the panel. I also want a test that records a user's arrival and departure, opens the daily report, exports it to CSV, and checks the worked hours in the file.

The admin login test logs in with a wrong password and is refused. It then logs in as the seeded admin with an empty password and checks that the menu has one entry per `ControlPanelFragmentActivity.MenuItem2` value, that the panel is still open, and that `ControlPanelCache` holds the common users group id. It stops there, so nothing exercises logout. The rest of the file covers users, groups and attendance events, including the day report list in the event master. The report master/detail screens and the CSV export have no test.

Logout fits into `adminLogin` itself. The test is already logged in with the menu in hand, so a separate test would only repeat the login. I click the last menu position with `performItemClick`, passing a null view, and assert that the panel is finishing. This assumes logout is the last `MenuItem2` entry. I need to confirm that in the enum, because if the order changes the test would click something else. The doc comment should then name both C1 and C2.

For the report, I build the data through the UI the same way the attendance tests do. `addUserAnn` creates the user, `login("")` opens the admin session, and `addManualEvent` on an `EventMasterActivity` adds an arrival at hour 1 and a departure at hour 3. That should give exactly two worked hours and no overtime.

Then I open `ReportMasterActivity` and find the form fragment under `R.id.report_master_fragment`. I click its last child, which is probably the button that generates the report; I should check the layout to be sure. I take the started intent and build `ReportDetailActivity` from it, so the test follows the real navigation. It does not build the detail screen with hand-made extras.

For the export, I click `R.id.export_csv_menu` on the detail activity and capture the file-explorer intent it starts. Instead of driving that explorer, I return `RESULT_OK` with a `"file"` extra that points to `report.csv` under `AppStorage.APP_DIR`. The extra name has to match what the detail activity reads, which I should verify. Going through the menu and the activity result covers the wiring a user actually hits. Calling the export utility directly would skip that. After idling, I read the file as UTF-8 and split it on newlines.

The assertion checks the third line (`lines[2]`). I expect the lines before it to be headers, which needs a look at the export format. The check is that the line starts with `Ann Lee,` and ends with `,02:00:00,00:00:00`, meaning worked hours and then overtime. I deliberately leave out the first-day and last-day columns in between, since they depend on the current date and would make the test flaky. Passing the line as the assertion message makes a failure readable.

Two edge cases need care. If the exporter writes `\r\n`, the `endsWith` check would fail on the trailing `\r`, so I should confirm the line separator. `AppStorage.APP_DIR` must also be writable under Robolectric; the settings tests already write there, which suggests it is. The new test needs imports for `Activity`, `AppStorage`, the two report activities, `File` and `Files`.